The project rectify detail activity carries its own private helper for finding the platform's default X509 trust manager, even though SSLSocketClient already performs the same lookup against the system trust store. Two copies of this logic can drift apart, so a fix in one would silently miss the other. The activity's trust manager should rely on the single shared lookup instead. It must keep behaving as it does now: it delegates client and server checks to the platform manager, and it reports an empty issuer list when no platform manager can be found.

Today the activity's anonymous X509TrustManager sends checkClientTrusted, checkServerTrusted and getAcceptedIssuers to a private static platformTrustManager(). That helper builds a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so it uses the system trust store. It returns the first X509TrustManager it finds, and it wraps any GeneralSecurityException, or the case where none is found, in a CertificateException. SSLSocketClient has a private defaultTrustManager() that starts the same way, with the same factory, algorithm and null KeyStore, and it also declares CertificateException. The rest of its body probably matches, but I should confirm that before relying on it. The activity cannot reuse the shared method because it is private.

Making defaultTrustManager() public and calling it from the activity removes the copy without adding a new class or moving the logic somewhere new. Other possibilities would be to keep the local copy, or to cache a trust manager in the activity. Either one keeps a second code path or changes behaviour, since both versions currently look the manager up again on every call. I'll note that per-call lookup in the shared method's doc comment so callers know about it. The signature matters here. Because defaultTrustManager() still throws CertificateException, the catch in getAcceptedIssuers still compiles and still returns an empty array when the lookup fails, and the two check methods still pass the exception up. Callers inside SSLSocketClient are not affected by widening the visibility.

In the activity, GeneralSecurityException, KeyStore and TrustManagerFactory become unused imports and should go. TrustManager stays because the array that holds the anonymous manager is typed with it. I should search for any other reference to platformTrustManager before deleting it. A test should check three things: the activity's manager delegates checks to the same platform manager the shared method returns, a rejection from that manager still comes out as CertificateException, and getAcceptedIssuers still returns an empty array rather than throwing when the lookup fails.